In portrait, the camera's cloud playback tab has a timeline ruler, but it does not reliably show where the current clip sits. Picking a clip from the day's list should put the ruler on that clip's start, and the ruler should keep following as the clip plays. Dragging the ruler and letting go over a recording should play that recording. Letting go over a day that has no recordings should leave the ruler free, not stuck waiting for a playback that never comes. Without this, the ruler and the player disagree, and the ruler can end up frozen after a drop.

TimeLineView.setCurrentTime takes a second of the shown day and scrolls to dayStart plus that second. That suits the station screen, which counts in seconds of the day. The camera's cloud tab, though, thinks in the epoch seconds that each FosVideo carries as its start time. If that tab hands an epoch value to setCurrentTime, adding dayStart throws the target far past the day. The ruler then never lands on the clip and cannot follow playback. I still need to check exactly how the cloud fragment calls into the ruler, but this mismatch is probably the core of it.

My fix is to have setCurrentTime accept both kinds of value. Anything below DAY is a second of the shown day; anything larger is an epoch time and goes to scrollToTime as is. A real epoch time is never smaller than a day's worth of seconds, so the two ranges cannot overlap. I considered a second, separate method for epoch times. The single entry point keeps the station screen's calls unchanged and saves callers from converting. Second zero of the day still maps to dayStart, as it does today.

The second problem comes after a drop. When the user drags and lets go, the view sets dropped and userScrolling and waits for the host to start a play, which would then clear the scrolling state. If the drop crosses into a day with no recordings, nothing starts playing. The view then stays in user-scrolling mode, and it probably stops taking follow updates from the player. In the method that takes a new day's records, value already falls back to dayStart when it lies outside the day. Right there I will check for a pending drop with an empty record list and clear both flags, because a drop onto a day without recordings asks for no play. That frees the ruler without touching the normal drop path, where the host starts the clip under the cursor.

Some edge cases need care. The ruler has to be laid out and shown in portrait for any of this to matter, so the test checks that it is visible and has a height. Following playback means a seek within the clip has to move the ruler to the clip's start plus the elapsed seconds. A drop onto a later clip has to end with userScrolling cleared once that clip plays. A drop into tomorrow has to end with it cleared even though nothing plays.

The test in CloudAnswersJobsTest sets up a camera with an active cloud grant and two ten-second motion clips today, at 00:02 and two minutes later. It opens the playback hub from the live screen and waits until the newest clip plays first. Then it clicks the row for the earlier clip. It checks that the ruler's value is that clip's start and that the ruler is not empty at the cursor. Next it sets a duration, fires onPrepared and seeks five seconds in, and waits for the ruler to read start plus five.

A small dropAt helper drags from the ruler's centre by the pixel distance for the wanted time. It uses the day scale of six hours across the width, then lifts. The test drops onto the later clip and expects that clip's URI to play and userScrolling to be false. It then drops a full day ahead and, after settling, expects userScrolling to still be false. Together these pin down both fixes: epoch positioning and the release of the flags after an empty-day drop.